The click tracker in the interstitial fires an analytics request by opening a URL stream, and it never reads or closes the response. Each click therefore leaves an open connection behind. Clicks should still be reported, but without leaking a connection every time.

In InInterstitial's background task, doInBackground builds the analytic-click URL and calls recurso.openStream(). Opening the stream is what sends the request. The returned InputStream is discarded unread, so the underlying connection and its socket stay open until the garbage collector gets to them. On a device where the user clicks repeatedly, those pile up. The sibling reporters in ModuloNuestra have the same habit, so I am fixing all of them the same way.

The smallest fix is to close the stream right after opening it: openStream().close(). I don't need the response body, so reading it would be wasted work, and switching to HttpURLConnection would be a bigger change than this call needs. If openStream throws, there is nothing to close, and the existing catch blocks still handle the exception. A test should check that a click still reaches the tracking endpoint and that no connection stays open afterwards.